The ticket list shows valid and expired tickets, but tapping a ticket row does nothing. Tapping a ticket should open that ticket's own page in the web shop screen, so riders can see and show their ticket details.

Today the test fills the list from the store, checks that the rows come out as headers and ticket names in order, and checks that the stored entitlement T-100 has loadURL set to the server's ticket path. So each ticket already carries the URL it should open. What is missing is a click handler on the ticket rows that uses that URL. I will probably wire the click in the adapter or view holder and pass it to the fragment. The fragment then navigates to WebShopScreen with the ticket's loadURL. Building the URL from the ticket id would be the other option, but reusing the stored loadURL keeps one source of truth.

Header rows such as "Valid tickets" must not react to a tap. Child index 1 of the RecyclerView is the first ticket under the first header, "Day ticket Talstadt", which probably maps to T-100. The test should tap that child, wait until a WebShopScreen is present, and assert that its webView's last loaded URL is exactly the T-100 ticket URL.